Fragments that need camera permission or photo picking can't get those helpers from the Koin services module today, so each screen has to wire them up by hand. They should be resolvable from DI, bound to the requesting fragment, and safe to create while the fragment initialises.

The services module already registers fragment-scoped helpers this way. `LocationPermissionHandler` is a factory that takes the fragment as a parameter and pulls its other collaborators with `get()`. Next to it are plain factories for `LocationFetcher` and `AccountScreenActions`. Camera permission and photo picking have no bindings, so a fragment can't inject them. I'll add two factories following the location handler's pattern. `CameraPermissionHandler` maps to `CameraPermissionHandlerImpl(fragment, get())`, and `PhotoPicker` maps to `PhotoPickerImpl(fragment)`. Each takes the `Fragment` as a parameter.

They must be factories, not singles. Each instance is tied to one fragment, and both register an activity-result launcher in their constructor. A shared instance would keep a stale fragment. That launcher registration only works while the fragment is still initialising, so I'll leave a comment saying callers must resolve these eagerly, not lazily after the fragment is created. Callers will need checking for that. A test should resolve both with a fragment parameter during init and confirm each call returns a new instance.